The upgrade model's field names hide what they mean. The lookup key is called priority, the base price is called count, and the level cap is called size. Anyone reading the purchase code or the screen that builds the upgrades has to rely on comments to learn what each value does. Rename these so the code states its meaning directly, with no change in behaviour.

Right now BuyUpgradeListener looks up the player's progress with gameState.findUpgrade(upgrade.priority). When no entry exists, it builds a GridPoint with x set to the priority and y set to 0. Buying is allowed when (y + 1) * upgrade.count is no more than the score held in gameState.timestamp, and when y + 1 is no more than upgrade.size. After a purchase the point goes into the list, y is incremented, and y * count is subtracted from the score. So priority is really an id, count is really a base cost, and size is really a max level. The comparator on PriorityItem orders by that id.

I'll rename the fields to id, cost and maxLevel, and rename the builder setters to match. The builder's public field is also called priority, which collides with the old field name, so I'm renaming it to item. UpgradesScreen, UpgradeItem's getCost and its level label, and the comments that explain the examples all need updating, because nothing will compile otherwise. The arithmetic stays exactly the same. A test should check that a level-2 upgrade with cost 100 still needs a score of 300 and still deducts 300. It should also check that the purchase is refused once y + 1 would exceed maxLevel.